The share handlers reach the cross-process share notifications through the hub in inconsistent ways. The WeChat and Sina Weibo handlers ask for one accessor, while the QQ and QZone handlers ask for a differently named one, for the same ShareRemoteCaller interface. The hub is being reworked around a single way of getting an interface proxy, so these call sites need to use it. Otherwise the share module won't build, and "share started" and "shared" events won't reach whoever registered for them. The WeChat thumbnail logging should also follow the current LegoLog method name.

Today, after WeChat sends its request (the timeline share and the two session/timeline variants), WxShare calls listener.onShareSent() and then RemoteCallerHub.getInstance().getCaller(ShareRemoteCaller.class).notifyShared(). The QQ and QZone handlers use getProxy for onShareStarted, and Sina Weibo uses getCaller, so one interface is fetched through two differently named accessors. The reworked RemoteCallerHub offers getService(Class), which returns a dynamic proxy for any BaseCallerService interface. ShareRemoteCaller now extends BaseCallerService. The old accessor names are probably gone, which means every caller has to move over.

I'm simply switching each call to getService rather than keeping getCaller or getProxy as aliases on the hub. A single name keeps callers from assuming the accessors behave differently. The hub's own comment says only void methods are supported, and both notifyShared and onShareStarted are void, so the interface fits. The proxy sends the call on the TaskExecutor thread, and the registered objects receive it on their main thread. That means the share method shouldn't block on the notification. The ordering stays as it is, with listener.onShareSent() still running before the notification in all three WeChat paths.

The thumbnail code calls LegoLog.d, which I'm switching to LegoLog.debug in WxShare and in WeixinSharePlatform. I'm keeping the same "ffj" tag and messages, and leaving the PNG-first check against THUMB_LENGTH_LIMIT and the JPEG quality loop untouched. I still need to search the project for any remaining getCaller, getProxy or LegoLog.d callers. I also need to check that RemoteContentProvider is declared in the manifest and that RemoteCallerHub.init is called from the Application.

A test should register an object implementing ShareRemoteCaller, run a WeChat session share and a timeline share, and assert that notifyShared arrives exactly once per share, on the main thread. It should also check that a QQ share delivers onShareStarted. After unregister, no further calls should arrive.